The DalbeDex maintenance screen crashes when the period is not one of the fixed options, such as DISABLED, and no custom time value has been set. It should open normally and show an empty row in that position, on both the phone and secondary lists.

Right now, when building dalbeDexOptions and secondaryOptions, the fallback branch of the period `when` adds customTimeValue!!. The comments say this needs customTimeValue to be non-null whenever the period is not fixed, and DISABLED is one such period. Nothing in these lines sets customTimeValue before the list is built, so a DISABLED or other non-fixed period with no custom value hits a null assertion and crashes. I'd rather not rely on every caller keeping that invariant.

I'll use customTimeValue.orEmpty() in both branches, so a missing value gives an empty string row and the list keeps the same number of entries. Skipping the row could shift positions, which probably matter to whatever maps selections back to periods. That still needs a look. Defaulting to some localized label would invent meaning for an unset value. I'll also reword both comments to match. A test should build both lists with a DISABLED period and customTimeValue null, then check there is no crash and an empty entry in that slot. It should also check that a set value still shows unchanged.